The band's UUID holder and the BLE service expose single-letter names: ModelConfig.a() returns the instance, its fields are a through i, and BluetoothLeService methods are overloads of a and b. Tests and callers cannot tell the command write characteristic from the ODM2 notify one without looking up the comments. Give these descriptive names so the code reads on its own.

Right now ModelConfig holds nine UUIDs in fields named a to i, and only the Javadoc says which is which. For example, b is the command notify characteristic, d is ODM2 notify, e is ODM2 write and i is command write. The instance comes from a static a(). In HealthSyncTest the constants REPLY and ODM2, plus the band.written(...) lookups, use ModelConfig.a().b, .d, .e and .i. You only know what the assertions check by cross-referencing. BluetoothLeService has the same problem: a(String), a(byte[]), a(byte[], UUID, UUID, boolean) and a(boolean) are told apart only by their parameter types. HardSdk's callback registration is likewise a and b.

I'll rename each field after what its comment already says, for example commandNotify, odm2Notify, odm2Write and commandWrite, and rename the accessor to getInstance(). I'll name the BluetoothLeService methods setFamily, writeCommand, writeCharacteristic, readCharacteristic and setHighSpeed, and HardSdk's to setHardSdkCallback and removeHardSdkCallback. This is a pure rename. The UUID values and the behaviour must not change. Every caller must follow, including FilesTest and HealthSyncTest and probably other SDK classes, which still need a look. The existing tests need no new assertions. They should compile and pass unchanged apart from the names.